WarningsPoster and the other small classes that push values into a MutableLiveData depend on opaque names like h_2, l_2, j, r and n_2. Readers can't tell what they are. They should use the real Kotlin function-reference types and members so the code reads clearly and stays consistent.

WarningsPoster extends bk.h_2 and implements ak.l_2. Its single method j casts the incoming value to PagedData, calls postValue on the receiver field r as a MutableLiveData, and returns qj.n_2.a. The constructor already passes the arity 1, the receiver, MutableLiveData.class, the name "postValue" and the JVM signature. Those arguments match a Kotlin function reference to MutableLiveData.postValue. So h_2 plays the role of FunctionReferenceImpl, l_2 is Function1, j is invoke, r is receiver, and n_2.a is Unit.INSTANCE. The terse names hide that.

The fix is to swap in FunctionReferenceImpl, Function1, invoke, receiver and Unit.INSTANCE. Behaviour stays the same: it still posts the PagedData and returns the unit value. Whether the stub classes can then be dropped still needs a look.

The same pattern runs through the other posters, such as CardsPoster, ListPoster, StringPoster and the followme functions. Some of those reference androidx.lifecycle.t_2 and its n method, which should become MutableLiveData and postValue. All of them should move together so nothing depends on the old names.

A test should pin down two things. Invoking with a PagedData posts it to the LiveData and returns Unit.INSTANCE. Any other non-null input still fails the cast.